In UserConpousFragment, several local variables carry the "m" prefix that the class otherwise uses for member fields such as mTicketList and mTicketAdapter. Examples are the parsed ticket model in the two network callbacks and the extras bundle in onActivityResult. A reader can easily take these for fields and wonder whether state is being stored or shared. The locals should get plain, descriptive names, and the fragment's behaviour should stay exactly the same.

Right now, both response handlers parse the JSON string into a Model_Ticket held in a local called mModel_ticket, then call getObj() on it to get the ticket list. In onActivityResult, when resultCode is 0, the intent's extras go into a local called mBundle, and the "msg" string is read from it before being passed to addTicket. None of these values outlives its block. Still, the prefix makes them look like fields next to the real members mTicketList and mTicketAdapter. That is the whole problem here: misleading naming, not wrong behaviour. I will call them model and extras, which say what they hold without suggesting member state.

Another way would be to turn them into real fields so the naming became accurate. That would add state nobody needs and could let a stale parse result linger between calls, so plain local names are the better choice. Before renaming, I still need to check that the class has no field or other variable in scope called model or extras, so that nothing gets shadowed. Apart from that, this is only a rename: the null and empty checks on ticketList, the resultCode test, the "msg" key and the addTicket call all stay as they are. No test should change its result. The one thing to confirm is that the project compiles and that the existing list-refresh and scan-to-add flows behave as before.